In Cricket_ans, the field that holds the "step" intent extra is named `count`. That name suggests a tally, but the value is really the step identifier, "1" through "7", that picks which asset page the WebView loads. Anyone reading the if/else chain has to work out the mismatch for themselves. The field should carry a name that matches the extra it comes from. Behaviour stays exactly as it is now.

The activity reads `getIntent().getStringExtra("step")` into a private String field called `count`. It then compares that field against "1" through "7", and each match loads one of one.html to seven.html from android_asset. The name `count` is misleading: nothing is counted. The value is a step selector, and the extra it comes from is already called "step". I'm renaming the field to `step` so the name, the extra key and the comments agree. The comments already explain that a missing extra leaves the value null, and that any value outside "1"–"7" leaves the WebView empty.

This is a rename only. I'm deliberately not turning the chain into a switch or a lookup, and not adding a null guard. Those would change behaviour, and the comments describe the current behaviour as the contract. Every use of the field is inside onCreate: the assignment and the seven `equals` checks. Since the field is private, no other class can reference it, so nothing outside this file needs to change. A test would check that each "1"–"7" extra still loads the matching asset URL, that an unmatched value still loads nothing, and that a missing extra still fails the way it does today.